The approved-tab test in the approvals list can fail depending on what other tests ran first. It assumes the fixture case "李娜的差旅费报销" shows up on the tab's first page once 已完成 is clicked. Other tests that decide approvals can push that row off the page. The test should pass no matter what ran before it, and it should keep checking that a decided node opens its detail without an approve button.

Right now approvedTabShowsDecidedNodesWhoseDetailHasNoApproveButton opens gongzuo_shenpi and switches to the yiwanc tab. It then waits for the shared fixture row "李娜的差旅费报销", clicks it, and expects the detail intent to carry isShowApproval 0. The fake server is shared across tests, and other tests probably decide approvals too. The approved tab is paged, so whatever those tests decided can take the first page, and this fixture row then never appears. Changing the ordering or the page size in the app would be the wrong fix. The test should make sure its own record is the latest decided one.

So at the start of the test I insert a userTransactionInstance through server.insert ("李娜的培训差旅费", workflowId 101, fromDataId 103, userName 李娜). I also insert a userTransactionNode for it, "部门经理审批", with handleResult 3 and handleId 1, so it counts as decided. Because it is decided last, it should be on the first page. The wait and the click then target this new case name. The assertion that "王强的差旅费报销" is absent stays as it is, and so does the check that the opened chakan_detailsc has no approve button.